Several names in the date/time code are misspelled. The entity and the picker activity call the minute field "minut", with accessors getMinut/setMinut. The formatting helpers say "Data" where they mean "Date", as in getDataFormat and getStringDataFromDateTimeEntity. The typos make the API awkward to search and easy to get wrong, and they spread into every caller and test that touches them. Please rename these to the correctly spelled forms everywhere they are used. Behaviour must stay exactly the same: the same picker checks, the same formatted strings and the same fallback for unparseable input.

The date/time picker activity tracks three sets of values: the current wall-clock time in the cur* fields, the raw picker values in the tmp* fields, and the accepted selection in mCurrentDateTimeEntity. The minute slot in each set is spelled "Minut": curMinut, tmpMinut, and on DateTimeEntity a field minut with getMinut and setMinut. isBigger builds a Date from the tmp values and another from the cur values, then compares the two millisecond values. The date and time change listeners both update the entity's minute through setMinut.

There is no logic bug here. The problem is naming. The misspelling sits in the public accessors of DateTimeEntity, so every caller inherits it. The same is true of FormatUtil, where getDataFormat, getDataFormatFromMillis and getStringDataFromDateTimeEntity all say "Data" but return formatted dates. The RequestRulesTest assertions call these names directly.

I could add correctly spelled aliases and deprecate the old names. That would keep the old spellings alive, though, and these look like internal helpers, so I will rename outright. In DateTimeEntity that means the field, the constructor parameter, the getter and the setter. In FormatUtil it means the three "Data" methods. In the activity, curMinut and tmpMinut become curMinute and tmpMinute. The local variable minute read from mLastDateTimeEntity already has the right spelling. None of this touches the Date.setMinutes calls or the Calendar.MINUTE reads, which belong to the JDK.

Because this is a pure rename, I must not change any expression. The ordering of tmp and cur assignments in onCreate stays as it is. The date listener still copies tmpHour and the minute into the entity, and the time listener still copies tmpYear and tmpMonth, so a value the picker refused earlier is picked up again. isBigger still uses a strict greater-than. The formatting methods keep their patterns, CASE_TIME and "yyyy-MM-dd HH:mm:ss", and keep Locale.CHINA.

Every other use of the old names has to be updated, or the build breaks. The compiler will catch Java callers. I still need to search for reflective or string-based references to "minut", such as JSON serialization of DateTimeEntity, since it extends BaseBean. Renaming the field could change a serialized key, so the persistence or network code probably needs a look to confirm nothing depends on the old field name. Other activities that call the FormatUtil methods or the DateTimeEntity accessors also need updating. I have not searched for them yet.

The existing test should keep the same expectations and only switch to the new names. getMinute should still return 5 for the parsed time, and the formatted string should still be "2026-03-09 07:05". An unparseable input such as "not a time" should still format to the same value as getDateFormat(). Together these show the rename changed no behaviour. If serialization of DateTimeEntity is covered anywhere, a test there should state the field key explicitly, so that any change to it is deliberate.